The abstract base class `Drawable2`, which every pooled drawable extends, has a name that says nothing about what it is. It is really a `Drawable` that knows the pool it returns to. The class should be renamed across the codebase so that callers, subclasses and readers can tell its role at a glance.

`Drawable2` extends `Drawable` and holds a reference to the `TypedObjectPool` that created it. `DrawablePool.create` sets that reference, and `SpriteBatcher`'s release hook uses it to hand the drawable back once a `SpriteEntry` is recycled. It also carries the shared `globalScale` that the renderer resets each frame. The "2" hides all of this. I'll call it `PooledDrawable` because pooling is the one thing it adds over `Drawable`. Merging it into `Drawable` would remove the split between pooled and non-pooled drawables, which is more than a naming fix.

Every reference has to move with it. That covers the file itself, the `DrawablePool` type bound and casts, the `SpriteEntry.drawable` field type, the `SpriteBatcher.draw` parameter and release hook, the subclasses (`DrawableBitmap`, `DrawableGrid`, `DrawableLines`, `DrawableNumber`, `DrawableText`), the `globalScale` reset in `GameSurfaceRenderer`, and the `instanceof` debug check in `BezierDrawable`. The package stays `crypto`. Behaviour shouldn't change, so the main check is that the project compiles and that a drawable queued through `draw` still returns to its pool.